The video-list loading code uses a meaningless parameter name, `sstubbbbs`, in `onPostExecute` for the loaded list of videos. This makes the callback hard to read and maintain. The local name should say what the value holds, and behaviour should stay exactly the same.

In `onPostExecute` the parameter holding the loaded `ArrayList<MediaWrapperJVC>` is named `sstubbbbs`, and it is unclear what that means. The same value goes to `super.onPostExecute`, to `adapter.setMediaList`, and to the null-or-empty check that decides whether `warningText` is shown. I want it named `videos`, because it is the list of media items this fragment shows. That matches how the adapter treats the same type elsewhere, for example the share path, which I am renaming to `videos` as well.

This is a pure rename inside one method body, so every use has to change together. Otherwise it won't compile. The null check, the `size() < 1` condition, the cancellation guard and the refresh handling all stay as they are. No test can observe a parameter name. The existing behaviour just needs to hold: an empty or null result still shows the warning, and a non-empty one hides it.